The view components each call a differently named ViewUtils helper when an analytics id or impression id is set: applyAnalyticsId, validateAnalyticsId, checkAnalyticsId or attachId. This makes the shared behavior hard to find and keep consistent. All views should go through one consistently named helper.

In this view, setAnalyticsId and setAnalyticsImpressionId pass a non-null value to ViewUtils.applyAnalyticsId before storing it. Null values skip that call and are only stored. Then isImpressionTrackingEnabled() decides how impressions are handled. Sibling views do the same thing under other helper names. UFloatingActionButton and UFlexboxLayout use applyAnalyticsId, USwipeRefreshLayout and UEditText use validateAnalyticsId, UShapeableImageView uses checkAnalyticsId, and USpinner uses attachId. I'm standardizing every call site on ViewUtils.tagAnalyticsId, so the null guard and the storing order stay as they are in each view.

Whether the old helpers did exactly the same thing needs a look in ViewUtils before I collapse them into one. If validate or check threw on bad ids, tagging alone could change behavior. Any remaining callers of the old names in files not yet updated also have to move over. A test should pin down that a non-null id reaches the view through tagAnalyticsId, and that null is stored without calling it.